If the screen is recreated while the save dialog or the tempo dialog is open, for example after a rotation, the dialog comes back on screen but no longer does anything. Typing a name and pressing OK in the save dialog saves nothing, and the tempo dialog's input is ignored. Both dialogs should keep working after recreation exactly as they did before. A user who rotates the device mid-dialog should be able to finish saving their work or setting the tempo without having to close the dialog and open it again.

Today saveWork always builds a fresh SaveWorkDialog. Its isAdded check therefore always passes, and the old comment admits as much. showTempoDialog also creates a new ModifyBeatDialog whenever the tempoDialog field is null. Both listeners are set from the activity. When the activity is recreated, the fragment manager restores the old dialog fragments under their simple-class-name tags. The new activity's fields are null, though, and nothing gives the restored instances their listeners again, so their buttons have nothing to call.

My fix is to look the fragment up by its tag before creating one, and to fall back to a new instance only when none exists. For the tempo dialog, the existing code already sets the listener right after the field is filled, so a restored instance gets its listener the same way a new one does. For saveWork, the isAdded check now means something: a restored dialog is already added, so it is not shown a second time. I also need to re-attach listeners without waiting for the user to tap again. So onCreate, after initViews, setupListeners and initExtras, checks for each tag and calls showTempoDialog or saveWork when a fragment is found. I keep this ahead of setPlayState(STATE.STOP). I still need to check that the SaveWorkDialog listener is set in saveWork, or in a part of it I haven't read closely, rather than somewhere else.

A test should open the save dialog, recreate the activity, enter a name in the restored dialog, press OK, and confirm the work is saved as that name plus ".json". A similar check for the tempo dialog would also be worth having.